Placeholders such as ${pageId} or ${param.region} inside a quararix.offline_script block are not reliably resolved. A script line whose argument combines several placeholders, for example '${param.region}|${pageId}', should reach the RMI call with each one filled in from the current page and request, giving "S|P" for region S on page P. The rmi directive already resolves such strings. Offline scripts need the same behaviour so their recorded RMI results match what the page would request online.

In OfflineMacroHandler the whole collected offline script text goes through one call, replaceParamVariable(status, offlineScript), before it runs in the Rhino context. That helper probably works on a single variable expression, not on free text with several ${...} markers in it. So a line mixing two placeholders with other characters likely reaches the script unresolved or only partly resolved, and the RMI call records the wrong params.

My plan is to find every ${...} in the script with a regex, hand only the inner name (group 1) to replaceParamVariable, and put the result back in place. This keeps the existing resolution logic in one place and only changes where it is applied. I need java.util.regex.Pattern and Matcher. The resolved value must go through Matcher.quoteReplacement, because a value holding $ or a backslash would otherwise be read as a group reference. String.valueOf covers a non-String or null result, though a null would become the text "null". The pattern [^}]* stops at the first closing brace, so nested braces are not supported, and an empty ${} still passes an empty name. replaceAll with a function needs Java 9 or later, which I still need to check against the build.

In MacroDirectivesTest I am adding a second line to the existing offline_script block: an RMI to UrlLinkService.getURLLink with '${param.region}|${pageId}'. The test then checks that the recorded calls contain params ["S|P"]. This pins down several placeholders resolved inside one string literal, next to the existing js-u1 case.